The system news screen has two faults. When marking an item as read fails, the action queued to run after the read never runs. When the screen is closed and it is the only one on the stack, it always opens the main screen, even if the user is logged out and login has been started instead. Both should behave correctly.

The observer for the read-state result only runs the pending readRun callback on success. On ResultState.Error it does nothing, so the callback stays set and whatever the user tapped, probably navigation to the item's detail, never happens. I'll make the error branch also run readRun and clear it. Following through even when marking as read fails seems better than blocking the user. I skip the UI marking on error because the item isn't actually read.

In finish(), MainActivity is started whenever the activity stack holds at most one entry. That's meant for the case where this screen was opened from a push. But if the token is empty, a login flow has probably been launched elsewhere, and also starting MainActivity would stack on top of it or fight it. So I'll also require DataUtils.getFuseToken() to be non-empty before starting MainActivity. Whether login really is started in that case still needs a look. Tests should cover: error state runs and clears readRun; finish with a single-entry stack and an empty token does not start MainActivity, and with a token it does.